The TalkBack virtual D-pad delegate imports its AndroidX accessibility types under short, meaningless aliases: a_2 for AccessibilityDelegateCompat, d_2 for AccessibilityNodeInfoCompat and e_2 for AccessibilityNodeProviderCompat. Signatures like the superclass, the provider's return type and the node-info constructor are therefore hard to read and review, and anyone changing the accessibility behaviour has to keep looking up what each alias means. The file should refer to these types by their real names so it reads like ordinary Android code. This is purely a readability cleanup, and accessibility behaviour must not change at all.

At present the delegate extends a_2, which is AccessibilityDelegateCompat through an import alias. It overrides getAccessibilityNodeProvider to return e_2?, lazily builds a DirectionalNodeProvider and moves focus to the centre node on first creation. The inner provider extends e_2 and keeps an array of Rects sized VIRTUAL_NODES_COUNT. Its createAccessibilityNodeInfo returns d_2?. For HOST_VIEW_ID it wraps AccessibilityNodeInfo.obtain(host) in a d_2 and adds every virtual id as a child. For any other id it obtains a node for the host and virtual id and wraps it with d_2.wrap. Only ids inside 0 until VIRTUAL_NODES_COUNT then get focus, bounds and actions.

Nothing here is broken at runtime. The problem is that the aliases hide which types are involved. The real names cannot collide with anything else in the file, which only imports framework classes such as View, AccessibilityEvent, AccessibilityNodeInfo and AccessibilityNodeProvider. Those framework names differ from the Compat names, so the plain imports are unambiguous. I also see the same kind of cleanup in other files, such as the dash manifest parser, the network connection provider and the Mux stats wrapper. That makes this one piece of a consistent pass rather than a one-off.

I considered keeping the aliases but giving them readable names. That adds indirection with no benefit, because the plain class names are already clear and conflict with nothing. So I drop the "as" clauses. I then substitute the full name at each use: the supertype, the provider return type, the provider's superclass, the createAccessibilityNodeInfo return type, the local info declaration, the constructor call and the wrap call. I have to keep the nullability markers exactly as they are, because the overrides must still match the Compat base signatures. Those are nullable on both getAccessibilityNodeProvider and createAccessibilityNodeInfo.

One detail needs care. AccessibilityNodeInfo, the framework class, and AccessibilityNodeInfoCompat now appear side by side. I must keep the obtain calls on the framework class and the wrap and constructor calls on the Compat class. I also need to check the rest of the file for any leftover use of a_2, d_2 or e_2 beyond the places I change, since a missed one would fail to compile. Other classes that extend or reference this delegate probably don't use the aliases, because import aliases are file-local, but a quick search is cheap.

No behaviour changes, so a test only needs to confirm that behaviour is the same. The host node should still list all VIRTUAL_NODES_COUNT children. In-range virtual ids should still get bounds and actions. Out-of-range ids should still get a bare node, and the provider should still be created once. A successful compile plus any existing accessibility tests covers this.